The canvas code names its parameters misleadingly, which makes it harder to read and easy to misuse. FrameEditorView passes values called width and height into a constructor that actually takes a page id and a square size. CanvasRenderThread's file helper calls its argument a "suffix" when it is really a file-name prefix, and constructor and setter parameters carry underscore prefixes. The parameter names should say what the values really are.

CanvasSurfaceView's constructor takes a context, a page id and one size that is used for both dimensions, and it names the id _pageId. setAreas takes _areas. The underscore form only exists to keep the parameter from shadowing the field. It is unclear why it was chosen over the usual Java approach: name the parameter after the field and assign it through this. FrameEditorView makes the confusion worse by passing width and height down into that same (pageId, size) signature. A reader would assume a rectangular canvas, but the canvas is always square. In CanvasRenderThread, createImageFile(String suffix) copies the argument into imageFileName and hands it to File.createTempFile as the prefix. That copy adds nothing, and the doc comment has to explain that the "suffix" is really a prefix.

I am renaming parameters and doing nothing else, so behaviour stays identical. pageId and areas get assigned with this. The FrameEditorView constructor is renamed to take pageId and size. createImageFile takes prefix, passes it straight to createTempFile, and gets a simpler doc comment. The FrameEditorTest override of createImageFile is renamed too, though Java ignores parameter names when matching overrides, so it would still match without the rename. That test, which throws an IOException from the override, should still pass unchanged, and that shows the override still takes effect.